The response parsing code is cluttered with casts that do nothing: a short constant cast to short, a whole conditional expression cast to short when both branches are already short, and the shared data store cast to `SessionState` every time `extraSecurities` is touched. Similar no-op casts sit in fragments, adapters and row holders that use the enum and number parse helpers. They make the code harder to read and trigger redundant-cast warnings. I want them removed so the code reads plainly, with no change at all in parsing or security-list behaviour.

In the symbol parsing loop, `NumberUtils.parseShort(tokens[1], (short)Short.MIN_VALUE)` casts a value that is already a short constant. In the security-case block, the future code is computed as `(short)((tokens.length > 3) ? parseShort(...) : (short) Short.MIN_VALUE)`. Both branches are already short, so the conditional is typed short and neither cast changes anything. The loop that searches `extraSecurities`, and the later `add`, cast `ConfigLoader.dataStore` to `SessionState` at every access. Dropping that cast only compiles if the declared type of `dataStore` already exposes `extraSecurities`. Probably it is declared as `SessionState`, but I need to confirm that before relying on it.

I am keeping the `(Security)` cast on `extraSecurities.get(j)`. The list's element type is probably not declared as `Security`, so that cast still does work and assigning to `security` would not compile without it. The `(short)0` default arguments also stay, because an int literal does not convert implicitly to a short parameter. The fallback behaviour is unchanged. A `tmpType` of `Short.MIN_VALUE` still skips the row, and `tmpFCode` is still `Short.MIN_VALUE` when the row has three or fewer columns. The `hasMatch` loop still updates an existing entry in place and only appends when no entry matches.

The same cleanup goes in the other files. Casts on `NumberUtils.parseEnum` results come out, which works because that helper returns the requested enum type. The `(String)` on an already-String argument, the `(int)` on the int dividend of a division, and the view casts on fields already typed `TextView` or `ViewGroup` also go. In `LoginFragment`, the casts inside `equals` never affected comparison. The main check is that everything compiles with no new unchecked warnings. A test should feed security-case rows with three, four and five columns and confirm the future code, names and single-entry-per-symbol behaviour. It should also feed a symbol row with a non-numeric type and confirm it is skipped.